The tutorial code and several HUD and pop-up classes refer to Spine bones and skeleton calls through unreadable names like `e_2`, `r()`, `s()`, `v(...)` and `b(...)`. That makes it hard to tell what is being positioned or read. The maintainer wants these to use the library's proper readable API, with runtime behaviour unchanged.

Right now `TutorialManager` stores its `focusTarget` as an `e_2`. `showTutorial` accepts that type. On each update, if a target is set, it moves the skeleton with `skeleton.skeleton.v(focusTarget.r(), focusTarget.s())` before advancing the frame. The same opaque pattern shows up wherever a bone's world position anchors something: ScreenTutorialMessage, AirStrikeRadar, HUDManager and HomePopUp. Judging from how the calls are used, `e_2` is the Spine `Bone`, `r`/`s` return world X and Y, `v` sets the skeleton position, `b` finds a bone by name and `p` sets an attachment.

I'll switch the import to `com.esotericsoftware.spine.Bone` and use `getWorldX`/`getWorldY`, `setPosition`, `findBone` and `setAttachment`. I'm not adding wrapper helpers. That keeps the change a straight rename, so call sites stay one-to-one with the old ones. The type appears in public fields and in the `showTutorial` signature, so callers that pass or read these bones must change in the same pass or the build breaks. I should grep for any remaining `e_2` uses.

The null-target path stays the same: with no target, the skeleton keeps its last position. A test should check that `showTutorial` with a bone places the skeleton at that bone's world coordinates on the next update. It should also check that a null target leaves the position untouched.